The map and tracking activities, NewNowLocationActivity among them, carry misspelled field names: `trackingRecever`, `carDetailesBtn` and `trackingTittleTxt`. The same typos are copied across the sibling activities. They make the code harder to search and easy to misspell again when someone adds a new register or unregister call. I'd like these private fields spelled correctly and consistently across the activities. Behaviour must not change at all: the tracking broadcast receiver has to keep registering and unregistering exactly as it does now, and the popup details button and the title text have to keep working.

In this activity the tracking broadcast receiver lives in a field spelled `trackingRecever`. That field is touched in many places. `onResume` creates a fresh `TrackingReceiver` and registers it for the Tracking action. `onPause` unregisters it inside a try/catch that swallows any exception. The car-location button does the same unregister-then-register pair, and so does a second place further down. Two other spots unregister it when the view switches to the user's own location. The popup's details button is `carDetailesBtn` and the title view is `trackingTittleTxt`. Both are bound in the view setup method from `mPopupW` and the title bar ids.

Nothing is functionally broken. The problem is the names themselves. They are plain misspellings, and they repeat across TrackingActivity, NewTrackingActivity and MapLocationActivity. Anyone grepping for "receiver" or "details" misses these fields. Anyone adding a new handler has to remember the odd spelling. Since the same fix applies in every sibling activity, I want one consistent spelling everywhere: `trackingReceiver`, `carDetailsBtn`, `trackingTitleTxt`.

I'm keeping the scope to Java field names only. I could also "fix" the spelling in resource identifiers, such as the `trickingOrder` view id or the `app_carsmonitorTittle` string, but I won't here. Those names live in layout and strings XML, and renaming them means touching resource files and every reference to them. That raises the risk of a broken layout lookup for no behavioural gain. So the `R.id` and `R.string` references stay exactly as they are, and only the private fields that hold the looked-up objects change. The comments around the register calls stay as they are too.

The main edge case is completeness. Every read and write of `trackingRecever` has to move to the new name, including the uses inside the anonymous `OnClickListener` classes, which reach the field through the outer instance. A missed one is a compile error, not a silent failure, so the compiler catches it. The swallowed exceptions around `unregisterReceiver` do not change that. What I still need to check is that no local variable or parameter in this class is already called `trackingReceiver`, `carDetailsBtn` or `trackingTitleTxt`. If one is, the rename would shadow the field inside that scope and quietly change which object a register or unregister call acts on. I also need to make sure that assigning the fresh receiver still happens between the unregister and the register. I'm only changing names, so ordering should be untouched, but it's worth confirming.

The other activities need the same renames so the spelling stays consistent. While I'm in TrackingActivity, the throwaway `serveiceString` local in `getLocation` can go; passing `Context.LOCATION_SERVICE` straight to `getSystemService` reads better. In NewTrackingActivity, `trickingOrderLiLa` becomes `trackingOrderLiLa`, while its resource id stays `trickingOrder`. MapLocationActivity has its own `carsMonitor_tittleTxt` to fix. Any subclass or reflective access to these private fields would be unusual, but probably worth a quick search.

For verification, the build compiling cleanly is the first check. Behaviourally, a test should confirm the receiver lifecycle is unchanged. After `onResume` a tracking broadcast reaches the receiver. After `onPause` it no longer does. Pressing the car-location button repeatedly still leaves exactly one registered receiver, so updates are not delivered twice. Tapping the popup details button should still store the `DeviceID` preference and open the details screen, and the title should still show the tracking string.